Code across the app reaches the application context through several different accessors on BaseApplication: `context`, `info`, `info.context`, `getInfo()`, `getContext()`, `app` and `instance.getInfo()`. This inconsistency makes the code harder to read and maintain. Every caller should use one accessor, `BaseApplication.instance`.

In MathResultDialog, the inflated layout gets the `kf` LinearLayout's height set to the screen height minus 80dp. Both the screen height and the density come from `BaseApplication.context`. Other files do the same thing through `info`, `getInfo()`, `app` or `getContext()`. Most of them want the application Context for `resources.displayMetrics.density` or for ViewUtils screen sizing, and a few use it to load a drawable or a string or to build a DividerDecoration. I'm replacing each with `BaseApplication.instance` so there is a single way in. Keeping `context` here and only aliasing the others would leave the inconsistency in place.

For this to be a pure rename, `instance` has to be usable directly as a Context. I still need to confirm that on BaseApplication. The height arithmetic and the FrameLayout.LayoutParams cast stay as they are. The same switch is needed in the other callers, including the Java ones that use `Companion.getInfo()`. Once nothing references the old accessors, they can probably be removed. There's little to test beyond making sure it compiles and that the dialog's tip height still works out to screen height minus 80dp.